Pausing a download does not reliably close the workers' open connections, so they can linger until the workers notice the pause on their own. A speed report can also reach the listener after a pause or finish. Pause should close connections promptly, and no speed report should follow it.

In the pause branch, under the task's lock, the code calls accumulateElapsed, then releaseResources, sets the worker flag and paused, and only then builds a DisconnectTask to hand to TaskExecutor. DisconnectTask captures the workers when it is constructed, and releaseResources clears that worker list. So by the time it is built, the disconnect probably has nothing left to close. The fix is to construct the DisconnectTask before releaseResources and keep it in a local, while still executing it where it runs now. I do not want to move releaseResources after the flag change or run the disconnect inline, because the current order and the off-thread close are otherwise fine.

Separately, SpeedUpdater reports without coordinating with pause or finish, so a report can arrive after either. I am widening lock from private to package-private, with a comment, so SpeedUpdater can hold it around its report and check the state first. SpeedUpdater itself has to change to do that. A test should pause mid-download and check two things: each worker's connection is disconnected, and no speed callback fires after the pause or finish callback.